The feedback screens cannot move past the session spinner. Choosing a session does not load that session's feedback types, and choosing a feedback type does not load the session's courses with their submit status. The lists stay empty and students cannot give feedback. The screens also observe the course list, the loading flag and the session/semester details under names the view model does not expose today. I want picking a session to fetch its feedback types, and picking a type to fetch the matching courses. The "no network" state should be flagged the same way as other requests, and the placeholder choice should do nothing.

Right now the view model holds the pieces for this flow but not the steps that connect them. It has sessionsByName and feedbackTypesByName to map spinner text to objects, and ctId, subjectId and semesterNo for request parameters. It also has coursesLiveData for the result and schemeSemesterField for the student's degree, branch, semester, college, id and scheme. The one request method it has already follows a clear pattern. It checks isNetworkAvailable, calls setNetworkAvailable(true), builds a FeedbackCallback, shows loading, runs the repository call on z5.e_2.a with results on m5.c_2.a(), and adds the observer to the repository's disposables. Otherwise it calls setNetworkAvailable(false). Nothing reacts to a session or feedback type being picked, so the screens have nothing to call.

I'll add two entry points that take the spinner's display name. The session one looks the name up in sessionsByName. It also reads the current FeedbackSchemaSemester from schemeSemesterField.b. If either is null it returns, and that covers the placeholder entry, which has no map key, and the case where the student's scheme data has not arrived. Otherwise it stores the session number in subjectId. It empties coursesLiveData so courses from a previous session don't stay on screen, then requests getFeedbackTypes with degree, branch, semester, college and subjectId. That uses FeedbackCallback type 5. The feedback type one does the same null guard through feedbackTypesByName. It stores getFeedbackTypeNo in ctId and getMode in semesterNo, where mode 2 means course feedback. Then it requests getCourseListStatus with subjectId, idNo, the scheme's semester number, schemeNo and ctId, using callback type 1. That call takes the semester from the scheme object, not from the semesterNo field it has just overwritten with the mode. That is easy to mix up, so I'll keep it explicit.

The subscribe wiring is the same in both methods: wrap the result dispatcher and the error consumer in ErrorConsumerAdapter, build the t5.a_2 observer, subscribe, and register it with repository.getDisposables(). I'll pull that into one private helper rather than copying it twice. The ResultDispatcher and FeedbackErrorConsumer codes differ per request, so the caller passes them in.

For the screen-facing names, I don't want to rename coursesLiveData, loading or schemeSemesterField. Existing code probably still reads them. So I'll expose subjectsLiveData, statusLiveData and sessionNumberField as extra final references to the same instances, not new LiveData objects. Both names then see every update, and there is no syncing to get wrong. The profile view model is getting the same treatment for its loading flag. I'm also adding a selectedSubjectId field. Whether the screens write or read it still needs a look, since these new methods use subjectId.

Beyond this file, the feedback screens need to call the two selection methods from their spinner listeners and observe the new names. I should also confirm that FeedbackCallback handles types 5 and 1 by filling feedbackTypesByName and coursesLiveData as I expect, and that the repository's apiService has both endpoints with these parameter orders.

Tests should pin down several things. An unknown or placeholder name, or a missing scheme/semester value, changes nothing and makes no request. A valid session sets subjectId, clears the course list, and calls getFeedbackTypes with the scheme's values and the session number. A valid type sets ctId and semesterNo from the type and calls getCourseListStatus with subjectId and the scheme's semester, not the mode. When offline, both methods mark the network unavailable and make no call. Each alias must be the same object as its original.